In BaseGiftView, the seat lookup that finds which seat a gift's accountId belongs to casts each value from the current seat user map to RoomUserInfo. The cast and its import are clutter now that the map values are typed. Remove them and keep the lookup behaving exactly as before.

The lookup loops over the keys of RoomManagerUtils.getCurrentSeatUserInfos(). For each key it checks that the entry is non-null and that its lUid equals accountId, and returns the matching key. It returns -1 in an earlier branch. Each entry is cast to RoomUserInfo before lUid is read. That cast only makes sense if the map is raw or typed with a wider value type. Other files in this change probably make the getter return a map whose values are RoomUserInfo, or something exposing lUid. If so, the cast and the net.model.jce.RoomUserInfo import become redundant, so I drop both and read lUid straight off the entry.

I still need to confirm the getter's declared generic type, because without it the uncast field access will not compile. I should also check that no other code in this file still uses RoomUserInfo before I remove the import. The null check and the key-based loop stay as they are. A test should pin down that a seated accountId returns its seat key and that an unseated one falls through unchanged.